The home screen balance shows a stray space when it is negative and has a multiple of three digits: the minus sign gets grouped as if it were a digit, so -150 shows as "- 150". Negative balances should group like positive ones: "-150", "-1 500", "-150 000".

The grouping code reverses the characters of the integer part in priceToCharArray. It then sizes the output array with one extra slot for every full three characters beyond the first. While copying, it inserts a space whenever j reaches 3. A leading minus becomes the last character after the reversal, and both the sizing and the loop treat it as a fourth digit. For "-150", that gives a space before the sign. It happens whenever the number of digits is a multiple of three.

The fix needs two small changes. When priceSide[0] starts with "-", the array size should subtract 2 instead of 1 before dividing by 3. In the loop, no space should be inserted when the current character is '-'. I prefer this to stripping the sign and adding it back, because it leaves the rest of the method alone. A unit test should cover a positive value with several groups, such as 1 234 567.50. It should also cover negatives with three, four and six digits: -150.00, -1 500.00 and -150 000.25.